Resource string, colour and integer lookups are spread over several entry points: ResourceHelper.wrapIndex, ResourceHelper.resource, ResourceHelper.resolve and ResourceHelper.getInteger, plus several ChartUtilsKt.wrapIndex accessors. Each has its own accessor naming (asString, text, resolve, getString, getText). This makes lookups hard to read and review. The date filter panels and the other callers should all go through one consistent lookup path.

In PresetDateFilterPanel, the today, yesterday and previous-days controls get their labels from ResourceHelper.wrapIndex(...).asString(). Elsewhere the same job is done by ChartUtilsKt.wrapIndex with resolve, getString or getText, or by ResourceHelper.resource(...).text(). There is no bug to fix. The problem is that the lookup API is fragmented. I am standardising on ChartUtilsKt.wrapIndex because much of the chart code already uses it, and ResourceHelper has four different spellings. For strings I will use getString2, for colours getColor, and for integers getInteger2 or getLongInteger.

This panel only needs the import swapped and its three label lookups changed. The tag values from DateOptionId.getRaw(), the factory calls and the order of addView stay the same. Other callers need the same rewrite: CustomDateFilterPanel, ProtoUtilKt status texts, ChartColors, MarkdownThemeConfig, KpiTransition, BarChartTransition and ViewUtil. I still need to check that getString2 returns the same text as asString, including any formatting. I also need to check that getLongInteger matches the old asLong duration. A test should confirm that each radio button and the previous-days field still show their localized label, and that each tag still equals its raw DateOptionId.